On the forgot-password screen, closing the screen does not stop its work. The verification-code countdown keeps running on its handler, and the network requests for the auth code and the password change keep going. Their callbacks can then fire against an activity that is already finished. When the user leaves the screen, the countdown and any pending requests should stop with it. That avoids leaks and callbacks landing on a dead screen.

Right now ForgetPwdActivity posts timeRunable on mHandler to drive the countdown. It also subscribes to two RxJava chains, one for the auth-code request through userNet.getAuthCode and one for the submit request. Both observers leave onSubscribe empty, so the Disposable is thrown away. Nothing in the activity overrides onDestroy to clean up. The runnable keeps re-posting itself after the screen closes, and the observers probably hold a reference to the activity until the responses arrive. Their onNext and onError then run against a finished activity.

I'll keep every Disposable in a single CompositeDisposable field, adding each one in onSubscribe. In onDestroy I remove timeRunable from mHandler and dispose the composite, then call super.onDestroy(). A single composite beats one field per request. The auth-code request can be fired again, and a composite just collects each one without anything being overwritten. A composite that is already disposed will dispose anything added later, so a late subscription is still handled.

To test this, start the countdown, fire a request, then finish the activity. The countdown should stop updating, and no observer callbacks should run after destroy.